The scene RN page cannot be told which suggestion the user opened it from, or whether it was launched from the intelligent scene component. The native helper that opens it forwards only the existing detail fields. It should also forward a suggestion id and an intelligent-component flag when a caller has them, and leave them out otherwise. Java callers also need a plain way to toggle a view's enabled state. This helper file also has to compile again now that `ScenePro` exposes old-data status as a property and `PhysicalDevice` takes its id under a different parameter name.

`startRnActivity` builds a `detail` JSON object from its optional arguments and hands it to `ARouterUtil.navigateToRN` for the "Scene" module. Some fields are added only when non-null, as `isRecommend` and `sceneType` already are. I'll add `suggestId` and `isSceneIntelComponent` as trailing nullable parameters defaulting to null and write them the same way. Every existing caller stays source-compatible, and the RN side sees the keys only when a caller sets them. `isOldData` is still put unconditionally, as it is today.

For Java, the `enableChange` extension from `com.valvodor.common.util` is awkward to call. I'll give the object a member that takes the view and the flag and delegates to the extension. I'll annotate it with `@JvmName("enableChangeOf")` to match the wrapper being added to `HomeTools`. There the member and the `View.enableChange` extension would otherwise compile to the same JVM signature. Here the rename mainly keeps the two helpers consistent. Java callers will probably still go through the object instance unless static access is added separately, which still needs a look.

The other two edits follow model changes elsewhere. `openComCatManualScene` reads `scenePro.isOldData` as a property instead of calling it. The fallback in the device lookup builds its placeholder `PhysicalDevice` with `deviceMac = deviceId`, since `deviceID` is no longer the parameter name. That matches how `HomeTools.getDevice` now builds its placeholder. The lookup order stays DeviceUtil, then remote devices, then physical devices without owner, then the placeholder. A test should check that the bundle's detail contains `suggestId` and `isSceneIntelComponent` only when they are passed. It should also check that an unknown id still yields an `UnKnown`-typed placeholder whose mac equals the requested id.